The Spot class crashes in a few edge cases. It fails when the stored locale has no country part, such as "en". It fails when the pickup-range-ended flag is null. Its hash code also changes whenever the title changes. Each of these should behave sensibly without throwing, so spots stay stable in hashed collections and clustering.

The locale getter splits the locale string on "_" with a limit of 2. It always reads split[1], so a language-only value like "en" throws ArrayIndexOutOfBoundsException. I want to build a language-only Locale when there is no second part. The ready-for-pickup check negates getPickupRangeEnded() directly. That getter probably returns a boxed Boolean, so a null unboxes into a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not ended", which seems the right default. I choose that over defaulting the field, because I don't know the getter's other callers.

hashCode mixes in the title's hash. The title can change while a Spot sits in a HashSet or is used as a map key, and then lookups miss. I'll hash on the id only. That stays consistent as long as equals also compares id, which still needs a check. Tests should cover "en" versus "en_US", a null pickup flag, and a hash code that stays the same after the title changes.